When several people send chat messages, tapping any IM notification can open the chat with whoever messaged most recently, not the sender that notification is for. Each notification should open the conversation with its own sender, so users land in the right chat.

Right now ImNotifier builds its tap action with the fixed request code 900 in both branches: the service intent that carries ChatPage's simple name plus the args JSON, and the ChatActivity intent that puts the JSON under ARGS_STRING_KEY. Extras play no part in PendingIntent matching, so every notification resolves to the same PendingIntent. Depending on pendingIntentFlags, either the newest sender's extras overwrite the older ones or stale extras are kept. Either way, older notifications open the wrong chat.

I'll derive the request code from message.senderId.hashCode() in both branches. A sender's repeated messages still share one PendingIntent, whose extras are refreshed or kept depending on pendingIntentFlags, while different senders stay apart. Unique data URIs would also work, but the request code is the smaller change and the comment's reasoning still holds. Hash collisions between different IDs are possible but rare. The notification ID probably needs a look so it matches this per-sender grouping. A test should show two senders' notifications each opening their own chat.